EmptySubscription uses the method names b and h where QueueSubscription and QueueDisposable expect requestFusion and request. It also lacks the two-argument offer overload. As a result it does not satisfy the RxJava 3 operator interfaces. It should implement them properly so that fused empty sources compile and behave correctly.

Right now EmptySubscription overrides methods called b(int) and h(long), and their purpose is unclear. The body of b returns requestedFusionMode & 2, so it grants only the async bit, which matches the comment. The body of h ignores the amount, as a request method should for an empty source. The interfaces the class claims to implement, QueueSubscription and QueueDisposable from io.reactivex.rxjava3.operators, declare requestFusion and request. The names have to match those or the @Override annotations fail. SimpleQueue also declares offer(T, T), and the class only has the single-value offer.

I will keep both bodies exactly as they are and only fix the names, so the fusion behaviour and the ignored requests stay the same. Because the class is empty and never queues values, the new offer(T v1, T v2) throws UnsupportedOperationException with the same message as the single-value form. Subclasses that refer to b or h still need a look. A test should check that requestFusion(3) returns 2, that requestFusion(1) returns 0, and that both offer overloads throw.